On the personal verification screen, entering a wrong verification code, or losing the network during the check, leaves the user stuck: the next button probably stays disabled, so they cannot retry without leaving the screen. The server's error toast may also not show reliably. After a failed check the message should appear and the user should be able to try again.

The code-check request is built from `RequestFactory.getRequest(RequestService.class).checkCode(body)` and subscribed to directly. Both callbacks then run on whatever thread the request emits on, which is probably a background thread. Those callbacks show toasts, finish the activity and touch views. So I add `.observeOn(AndroidSchedulers.mainThread())` before subscribe, the same fix I am applying to the bind chain in `PersonalChangeBindActivity`. Moving each UI call into its own runOnUiThread would be scattered and easy to miss.

The second problem is `mNext`. It is probably disabled when the check is sent so it cannot be submitted twice, but nothing turns it back on when the check fails. I re-enable it in two places. One is the non-zero-code branch, next to the toast of `getMsg()`. The other is the error consumer, before the network-error toast. The success path finishes the activity, so it needs no change.

A test should enter a wrong code, wait for the server's toast, confirm that the button is enabled and can be tapped again, and then succeed with the right code.